After a scam report is saved, the success callback in ReportModelRealmImpl fires on whatever background thread did the work. Callers that update the UI from that callback can crash or misbehave. The success callback should always run on the main thread.

In ReportModelRealmImpl, a success lambda in the report flow launches a coroutine. Inside it, the coroutine writes the report data, including the reporting-allowed flag and scamCategory, and then calls onSuccess() directly. The scope probably runs on an injected CoroutineDispatcher that is not the main one, so onSuccess runs on a worker thread. UI code in the callback, such as dismissing a dialog or showing a toast, then runs off the main thread. That is the bug.

I could move the whole launch onto the main dispatcher, but that would put the Realm write on the UI thread. Instead I keep the write where it is and wrap only the onSuccess() call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. The failure lambda probably needs the same treatment, and I still need to check it. A test should check that onSuccess runs on the main dispatcher, for example by setting Dispatchers.setMain to a test dispatcher in unit tests, and that it runs only after the write has finished.